Setting the backend.url setting already redirects some of the app's HTTP traffic, but the chat socket still connects to its fixed host and port. Testers pointing the app at another backend end up with chat on the wrong server. The chat socket should follow the same setting.

Today ChatSocketProvider builds its socket from "$socketUrl:$socketPort" and allows only the WebSocket transport, so the host is fixed no matter what the backend override says. Meanwhile the HTTP clients, the chat network module's OkHttp client and the eKYC ApiClient, get BackendUrlInterceptor added so they honour the override. OkHttp interceptors never see socket.io's connection, so the chat socket needs its own handling. I read the same System property the interceptor uses, BackendUrlInterceptor.SETTING, rather than a second key, so one setting drives everything.

When the property is unset, the socket uses host and port exactly as before. When it is set, its whole value replaces host:port, so it has to carry any port itself. I should check whether a trailing slash or a path breaks the socket.io namespace. The property is probably read only when the socket is created, so a later change won't reconnect it. A test should pin down both the unset case and the override case.